The home screen startup test checks the title bar and buttons but does not check that the first resume of the home page completes. If resume handling bails out early, for example because the button row has not scrolled yet, that goes unnoticed. The test should catch it.

The startup test in StartupTest launches the home activity and asserts that the titlebar is visible and that btn_beauty and btn_edit exist. None of those assertions show that the resume path ran to its end. The comment I want to add hints at a likely trap: resume logic probably waits on or depends on the button row's scroll state. If it returns early on the first resume, nothing in the current assertions fails. I still need to look at the activity code to confirm where that counter is bumped.

A visible, observable side effect at the end of resume is the "main_page_show_count" entry in the "app_preferences" shared preferences. I will assert it equals exactly 1 after the first launch, reading it with Context.MODE_PRIVATE and a default of 0, so a skipped increment shows as 0. That needs the Context import. Checking for exactly 1, not just a value above 0, also pins down that one resume counts once. This assumes preferences start clean for each test run, which I should verify.